The browse tests and the search tests each carry their own private helper that starts Home, sets whether the user has the full subscription, taps an entry and follows to the screen it opens. The two helpers are almost the same: the browse one always marks the user as paid, and the search one only ever returns the drug search screen. This duplication makes the tests harder to keep consistent. I want one shared way, next to the other screen helpers, to open any screen from a Home entry with the paid state chosen by the caller, and both test classes to use it.

In BrowseTest, browseFromHome starts Home, sets Home.mSubscribedToFullFeatures to true, clicks the given entry and follows to the requested activity class. SearchTest has searchFromHome, which does the same steps but takes the paid flag as a parameter and is fixed to SearchDrugs. Both rely on start, click and follow, which live in the Screens helper class. The only real differences are whether the paid flag is a parameter and whether the target class is. Merging them means keeping both degrees of freedom.

So I'll add a static generic fromHome(entry, paid, screen) to Screens, next to the existing helpers. It keeps the order used in both current helpers: start Home first, then set the flag, then click and follow. Keeping it in Screens rather than promoting one test's helper makes sense because that class already collects cross-test screen plumbing. I considered two overloads, one defaulting to paid, but an explicit boolean at every call site keeps the subscription state visible in each test, which matters since the search tests use both values.

The BrowseTest call sites for category, company and active ingredient all pass true, matching the old behaviour. The SearchTest ones pass false for drug search and true for active-ingredient search, with SearchDrugs.class as the target. Both private helpers go away. Both classes reset mSubscribedToFullFeatures to false in existing code that runs after tests, which the shared helper doesn't change. The generic bound should be Activity. The test assertions stay as they are, so the existing suite shows whether the refactor keeps behaviour.